In the image-result handling of NewGCJCActivity, the rotation value read from the photo file sits in a variable named `ewe`. That name means nothing to a reader and hides what the check is for. Both the gallery branch and the camera branch should name it clearly. Behaviour must stay the same.

Both branches of the activity-result handling call YUtils.readPictureDegree(filepath) and store the result in a local called `ewe`. They then rotate the bitmap with UploadImgUtils.toturn only when the value equals 90. The gallery branch does this after getBitmap, and the camera branch after getCompressedBitmap. The name `ewe` is unclear and says nothing about the value, which is the rotation in degrees of the stored image. I'm renaming it to `degree` in both places so the condition reads as what it is.

This is a pure rename inside two separate local scopes, so nothing else in the file or elsewhere needs to change. I'm deliberately leaving the logic alone. The exact `== 90` comparison stays, so 180 or 270 are still not rotated. The camera branch still ignores resultCode. Behaviour should be identical, and a quick check that both paths still show the rotated image for a 90-degree photo is enough.